The sign-up tests for the practice school detail screen and the part-time job detail screen are unreliable. They wait for the sign-up button to read "立刻报名", but that label can show before the detail has actually loaded. The test then reads the webview URL, which can still be null, and fails or checks the wrong thing. The tests should wait until the detail has really arrived and only then check the button label and the page.

Right now both tests build the detail activity and call TestSupport.waitUntil until the sign-up button's text is "立刻报名". Right after that they read shadowOf(webview).getLastLoadedUrl() and fetch that page, in one case to count sign-ups and in the other to look for "促销员". My guess is that "立刻报名" is the button's starting or default label, so the wait can pass at once, before the server reply has set the button state or loaded the webview. In that case the URL is null, or the button has not reached its real state yet, and the result depends on timing.

A better signal is the webview having a URL. The loaded URL probably comes with the same reply that sets the sign-up state, so I wait until getLastLoadedUrl() is non-null and then assert the button text with assertEquals. That way a wrong state fails clearly instead of passing by accident. I keep the WebView in a final local so the lambda and the later reads use the same view. The school test still reads the URL afterwards to get its baseline count from the shared server. The part-time test still checks for "促销员". Both keep the same toSignUp flow, the "报名成功" toast wait and the "已报名" wait. Nothing outside this test needs to change.